The ProductFrament tests build a bare BaseActivity and drop the fragment into its content view. That is not how users reach the category tab. They start at MainActivity and tap the bottom bar's category button. The same shortcut shows up in other tests: ProductListActivityTest builds its intents by hand with extras it guesses at. Because of this, the tests can pass even when the real navigation path is broken. The tests should start from the app's launch screen and follow the user's taps. Lists opened from the category tab should be reached the same way.

Right now openCategoryTab builds a BaseActivity, commits a new ProductFrament into android.R.id.content, and returns the host. This never touches MainActivity or the bottom bar. It also never checks that tapping main_rb_product really brings up this fragment. ProductListActivityTest goes further: it writes intents with brand_id, gc_id, title, place_id and price_area by hand. Those extras can drift away from what BrandFragment, PlaceFragment and PriceFragment actually send.

My plan is to have openCategoryTab build MainActivity, click R.id.main_rb_product, and return the MainActivity. I will also add a public static helper, listFrom(list, position). It opens the tab, waits until sort_recycleview shows its two categories, clicks the given row of the given list, and builds ProductListActivity from shadowOf(tab).getNextStartedActivity(). Then ProductListActivityTest can call it for 茅台 (brand row 0) and for the price rows 5 and 4. Its hand-built intents go away, so the extras come from the real fragments. I could have kept a BaseActivity host and only clicked rows from there. That would still skip the bottom bar, so MainActivity is the better start.

One edge case: inside MainActivity the bottom bar takes up height. The six price ranges may then not all lay out on screen, and the last rows would have no view to click. So the price test here, and the price-range test in ProductListActivityTest, get @Config(qualifiers = "h800dp"). The tests should prove two things: tapping the category tab shows 白酒 and 葡萄酒 with their brands, places and prices, and each row opens a list filtered by what that fragment actually sent. The other suites are moving to the same start-from-MainActivity approach.